The settings screen (barcode switch, change language, change password) and the technical support form cannot be opened: nothing in the dependency setup provides their view models, so they fail to resolve. Both should open, and the support form should send its message to the server through the app's HTTP client, so users can change settings and reach support.

The session modules currently wire the sellers' remote source, their repository and the sellers' view model, but nothing for settings or technical support. `settings.SettingsViewModel` takes a `SettingsGateway`. `technicalsupport.ProfileRepository`, a view model despite its name, takes the `SessionRepository` and a `catalog.ProductSource`. That source sits over `app.payment3.PaymentServiceDelegate`, which forwards to `loading.ApiConfig`, and `ApiConfig` posts over the `HttpClient`. In the first branch, next to the sellers' factories, I add a factory for `ProductSource` and build the delegate and `ApiConfig` inline over `get()`. Nothing else uses those two classes, so they do not need their own bindings.

In the branch with the sellers' view model, I register both new view models with `module.viewModel`, because they extend `FormViewModel` and should follow the screen's lifecycle. I still need to check that an `HttpClient`, a `SettingsGateway` and a `SessionRepository` are bound in modules loaded with these branches. A test should resolve both view models from the assembled graph. It should also check that submitting the support form posts once through a mock client.